The publish screen still sends new posts and photo uploads to the backend over plain HTTP on port 80. Every backend call in the app should use HTTPS on port 443, so that the publish flow matches the rest of the app and keeps working.

In this fragment, the publish code builds a map with the post content, userId and token and posts it to the addShow endpoint. The photo path sends a base64 image with the same credentials to the upload endpoint. Both URLs are hardcoded as http on port 80. I'm switching only the scheme and port to https and 443. Host, path and parameters stay as they are, and so do the HttpCallBack handlers. A shared base-URL constant would be tidier, since these strings are repeated across screens. But the hosts differ from file to file, so for now I'm editing each literal in place and keeping the change small.

The same edit is needed in PublishActivity, which duplicates these two endpoints, and in the other screens that call the server. The server must answer HTTPS on 443 with a certificate the device accepts. Whether HttpUtils handles https without extra setup still needs a look. A test should check that both requests reach the https URLs and that onSuccess still fires.